When a game sets its own country for A/B testing, the v6 "country" rules and the v5 country boundaries still use the user's country tag, which is the device's country. Targeting should follow the country the game set. Otherwise a JP player on a US device gets US experiments.

Right now BaseRuleMatcher.getUserValue returns the user's "country" tag and falls back to AbCenterUtil.getCountry only when that tag is null. AbCalculatorV5 does the same for the boundary's countries list. So the country the game passes through setGroupIdAndCountry only applies when there is no tag, and the device tag almost always exists. The fix is to always read "country" from AbCenterUtil.getCountry in both places. I considered a second step where the tag still overrides, but the tag describes the device, and the stored country probably already covers the device's country when the game sets none. That needs a check in AbCenterUtil. The "app_version" fallback stays as it is.

For tests, the existing RuleMatcherTest case should pass a user() rather than an empty AbUserTagData, so the country set to "XX" is what matches. The v5 boundary test should drop "country" from the tags it relies on. The bridge test should pin both effects: with the country set to JP and a device tag of US, welcome_gift resolves to jp_pack and ad_interval to 45.